The Prebid adapters don't agree on one contract for fetching player and remote config. The rewarded VAST adapter implements PlayerConfigFinder with findPlayerConfig, while sibling adapters use differently named interfaces and accessors such as getPlayerConfigFor, getAdData, getRemoteConfig and getNetworkConfig. The ad-data wrapper also differs from adapter to adapter. The shared base types are being unified, so the rewarded VAST adapter needs to line up with them: the same config-holder interface, the same wrapper, the same markup type enum and the same accessor names as the other Prebid adapters. That way it compiles against the new contract and shared code can treat every adapter alike.

Today RewardedVastAdNetwork passes a RewardedAdData wrapping a RewardedAdConfig into BaseRewardedAdapter, and it implements PlayerConfigFinder. Its findPlayerConfig takes an AdDataType and delegates to playerConfigManager.getPlayerConfigFor. It also overrides getPlayerConfig() with no arguments, which returns the AdConfigBody. onAdLoaded reads the webView entry from that body and onAdDisplayed reads adDialog. Two same-named getPlayerConfig methods with different meanings are confusing. Every sibling adapter also spells these concepts differently, so nothing shared can address them uniformly.

The shared types are moving to AdFeatureController as the wrapper, AdConfigHolder3 as the interface and AdMarkupType2 as the markup enum. The interface requires getPlayerConfig(adDataType, owner) for per-markup player config and getPrebidConfig() for the body. PlayerConfigProvider exposes getPlayerConfig and getPrebidConfig under the same names. I'll follow that exactly rather than keep a local alias. Adapting through a thin shim would keep the inconsistency the refactor is meant to remove, and the other adapters are converging on these names too.

So I swap RewardedAdData for AdFeatureController around the unchanged RewardedAdConfig. I change playerType in PlayerParams to AdMarkupType2.VAST and implement AdConfigHolder3. The lookup becomes getPlayerConfig(AdMarkupType2, PlayerConfigOwner), delegating to playerConfigManager.getPlayerConfig. The zero-arg accessor becomes getPrebidConfig, delegating to playerConfigManager.getPrebidConfig. The two call sites in onAdLoaded and onAdDisplayed then read from getPrebidConfig(). The rename frees the name getPlayerConfig for the two-argument override alone. I need to make sure no other caller still invokes the old zero-arg getPlayerConfig or findPlayerConfig on this class, because such calls would now resolve wrongly or fail to compile. I also need to check whether BaseRewardedAdapter accepts AdFeatureController in that constructor slot. The VAST constant in AdMarkupType2 should be the intended equivalent of the old AdDataType.VAST, which I'll confirm.

Behaviour should be unchanged. The same webView and adDialog entries drive the reflection hooks, and the InterstitialVideo class-presence guard stays. A test should assert two things. First, getPlayerConfig(AdMarkupType2.VAST, PlayerConfigOwner.PREBID) returns what the provider returns. Second, onAdLoaded and onAdDisplayed still invoke ReflectionHelper.createAd exactly when getPrebidConfig() yields a non-null webView or adDialog, and skip it when the entry is null.